The account's creation day, which is where the details' day calendar starts, is currently computed separately in more than one details screen, including the step-details day view and the weight statistics arrows. These copies can drift apart. One shared definition is wanted so that every details screen agrees on where "previous" navigation stops.

Right now StepDetailsDayFragment builds a local minDate inside its arrow-coloring code. It reads "user_info_create_time" from CommonUtils.mmkv, multiplies by 1000 because the value is stored in seconds, and converts it to a LocalDate in the system zone. StatisticsCollector holds its own private registerDay() that does the same conversion. Both exist because the base's date2 is today, so neither can use the base for the lower bound. Since every details fragment already extends BaseDetailsFragment, I'll put a registerDay property there. I'm making it a getter instead of a lazy value like date2, so it re-reads mmkv on each access and picks up the stored value if it changes after the fragment is created.

When the key is missing, the default of 0 gives the epoch date, which leaves "previous" enabled. That is the same as today's behaviour. Both callers then drop their copies. StepDetailsDayFragment loses its CommonUtils import and uses self.registerDay. StatisticsCollector uses weightStatisticsFragment.registerDay, which probably works because that fragment is a BaseDetailsFragment. The strict comparisons stay as they are. A test should pin down two things: a stored seconds value maps to the correct local day, and a date equal to registerDay disables "previous".